The warning logged when the download root's relative path is absent passes an importance hint that the logging record has no proper way to accept. The call should build and log the warning unchanged, with importance expressed as its own notion, not a log level.

When `relativePath` is absent, `DownloadRootsSupplier` logs "downloadRootRelativePath is absent." through `StorageImpl.LOGGER.atWarning()`. It chains `withImportance(LogLevel.MEDIUM)` and `withSource(...)`, then adds the single root to the list. The importance here is expressed as a `LogLevel`, which conflates severity with a separate hint. I also need to check that `LogRecord` has a `withImportance` overload this call can resolve to. Rather than bend `LogLevel` to fit, I am adding a small `LogImportance` enum with `SMALL` and `MEDIUM`. `LogRecord` gets a `withImportance(LogImportance)` that returns `this`, so chaining keeps working.

Android's log has no slot for importance, so the method ignores its argument. The record logs exactly as before at warning level. Only the argument at this call site changes to `LogImportance.MEDIUM`. Any other caller using `LogLevel` for importance probably needs the same switch, so I should search for them. A test should pin down two things. With the relative path absent, the warning is still logged and the list holds just the root. `withImportance` must return the same record, so chaining continues.